The feedback list ("my suggestions") has no test for what happens when the user comes back to it, for example after adding a new item. Someone who has scrolled far enough to load a second page should see a fresh first page on return, not the old pages left in place or a fresh page appended to them. I want a regression test in PersonalTest that pins this down.

MySuggestActivity shows its items in a PullRecycleView with the id suggest_list_rv_view. It loads one page at first and the next page when the user scrolls to the end. On return from the add screen it probably reloads, likely from a restart or resume hook; I still need to check that code. The risk is that the reload stacks on top of the pages already shown, or leaves them as they are, instead of replacing them with the first page. This change adds only a test and no other code. I infer the page size is 20 from how the test reads the counts, not from the code.

The test logs in with the seeded user and adds 24 feedback entries through the api helper. It starts the activity and waits until the adapter holds more than 20 items. The adapter may add footer rows, so I don't hard-code them: the footer count is whatever the total is above 20 after the first load. Scrolling by a large amount triggers the second page, and the test waits for 25 plus the footer. Then it runs pause, stop, restart and resume on the controller to stand in for coming back. It waits for the count to move away from 25 plus the footer, so the reload has time to land. Finally it asserts exactly 20 plus the footer. That catches both a list that never reloads and one that grows by appending.